In the city picker, the letter headers and the side-bar jumps sometimes disagree with the list order. The sort and the adapter each work out a city's letter, and the two rules differ. For example, a sort letter longer than one character is filed under '#' when sorting but under its first letter when grouping. A city can then land in the wrong block, and its header may be missing or out of place. Sorting and grouping should always agree on each city's letter.

Right now PinyinComparator.letterOf takes the sort letters, or failing that the first character of the lower-cased pinyin. It upper-cases the whole string with String.toUpperCase and keeps it only if the whole string matches a single A–Z character. CityAdapter has its own private letterOf that takes just the first character, upper-cases it with Character.toUpperCase and range-checks it. So a sort letter like "Ab" counts as '#' when sorting but as 'A' when grouping. The locale-sensitive String upper-casing is a second possible source of drift. On top of that, convert shows a header only when getPositionForSection(section) equals the position. That is the first row in the whole list with that letter, so once order and grouping disagree, a block can lose its header.

I'll keep one definition: the adapter's character-based rule, made public and static on PinyinComparator. The comparator will compare chars, still putting '#' last. CityAdapter will call PinyinComparator.letterOf, and convert will decide on a header by checking whether the previous row's section differs. The comparator's null-city guards go away. I'm assuming the list never holds null CityInfo, which is probably true but worth a check. A test should sort cities with multi-character, empty and non-letter sort letters and null pinyin. It should then check that every letter forms one contiguous block, with '#' at the end and a header on the first row of each block.